The user home screen no longer builds against the current layout bindings: the header, VIP panel, version line, history item and hot-search bar have had their view ids and binding variables renamed, so every reference to the old names fails. Two behaviour bugs need fixing while we are there. A logged-in user's signature line shows their nickname instead of their signature. The visibility check for views ignores its vertical offset, because the offset gets overwritten. The screen should compile again, show the right profile text, and apply the offset when deciding whether a view is on screen.

Right now the fragment reaches into its binding through names that the layouts probably no longer generate. In the header it uses headVip, headPingShow and headPingValue. The VIP panel uses headVipAd, headVipFlow, headVipDown, headVipPlayCa, headVipIs and headVipNot. It also uses checkVersionInfoTxt. The history item binding uses lookMoreBtn, historyContainer and a setClickListener setter, and the search item binding uses hotWordFlipper and hotSearchLayout. The current bindings expose headVipIcon, headPingText, headVipAdText, headVipFlowText, headVipDownText, headVipPlayText, headVipIsIcon, headVipNotIcon and checkVersionInfoText. The item binding exposes lookMoreButton, root and setListener, and the search binding exposes flipper and topLayout. So the main job is to point each access at its current name. The behaviour around those accesses stays exactly as it is: the same visibility, selected state, text and tags.

One mapping needs care. The header used to have two ping views, headPingShow and headPingValue, and now there is only headPingText. In hideVipInfo both old locals become the same view, which is then set to GONE twice. That is harmless, and I keep both locals so the method keeps its shape. In the logged-out and logged-in paths the "联通 香港 71ms" text now lands on headPingText. I should check in the layout that this single view is meant to carry both the label and the value. If it only held a label, this text would overwrite it.

The history item no longer has a separate container id. Its root view takes that role, so the tag ("history" for the footer, the data item for rows) goes on root. The click handler reads that tag to tell the footer from an item, so I need to confirm it looks at the clicked view itself. If it searched for a child container instead, it would now miss the tag. The listener setter is renamed to setListener. I assume the layout variable still takes a View.OnClickListener, since the fragment passes itself.

The first real bug is in the logged-in path, where setSignature is fed kgUserInfo.getNickName(). The signature line then just repeats the nickname. It should read getSignature(). I'll leave the nickname setter alone.

The second bug is in the on-screen visibility helper. It allocates location, adds DensityUtil.toPixelOffset(context, offsetY) to location[1], and only then calls getLocationInWindow. That call overwrites the array, so the offset is lost and the tag stores the raw window y. The fix is to fetch the location first and then add the offset. The return value still comes from getLocalVisibleRect against the screen-sized rect, so only the stored tag changes. Whatever reads that Integer tag, probably scroll or exposure logic, will now get values shifted by the offset. It's worth checking that nothing downstream already compensates for the missing offset, or it would be applied twice.

For tests, a view test on the logged-in state should assert that the signature text equals the user's signature and differs from the nickname when the two are different. A test of the visibility helper with a known view position and a non-zero offsetY should check that the tag equals the window y plus the pixel offset. A basic render of the logged-out and logged-in header should also confirm the new binding names resolve: ping text set, VIP icons toggled, and the footer tag reading "history".